The product/category repository's lookup methods are named inconsistently. Some start with "get", some with "find", and several names look up the same thing. Every caller should use one consistent set of repository lookups, with unchanged behaviour, so that call sites read predictably.

In the dialog runnable, the category branch resolves a handle through ProductCategoryRepository.getCategoryByHandle and takes getCategoryID() to navigate. The product branch calls getProductByHandle and hands the result to activity.openProduct. Elsewhere the same repository is reached through overlapping accessors. Product lookups go through both getProductByHandle and findProductByHandle, and config goes through both getAppConfig and getCommonSettings. The repository's naming is moving to the "find" style, so the old names go away and each call site has to move with it. In this file the product lookup becomes findByHandle and the category lookup becomes findProductByHandle. I want to check that findProductByHandle really returns the category type here, because the name reads oddly for a category query.

The other callers need the same update: the navigation tasks, both web view clients (config plus product lookups), and the callback that reads the shop domain. The surrounding logic stays as it is. I add no null check here, since the category ID is still read directly and the dialog is still dismissed first. A test should confirm that each branch still resolves the same record as before: a category handle yields the right category ID, and a product handle yields the product passed to openProduct.